Lesson grouping and the model classes' equals methods call Kotlin's internal Intrinsics class for null-safe comparisons. These comparisons should go through the app's own shared equality helper instead, and grouping of lessons into parts and units must behave exactly as it does today.

LessonRepository walks the lessons and compares the current part id (num) and unitId against each lessonItem with Intrinsics.areEqual. A change in either id sets i3 to 0 and opens a new unit, and a change in part id alone also creates a PartItem, which is added only if parts does not already contain it. The ids are probably boxed and may be null, for example before the first lesson is seen. So the replacement, i_2.b, must have the same semantics: two nulls are equal, one null is unequal, and otherwise equals() decides. Its name is unclear, so I check its body before relying on it.

The same swap has to reach PartItem, UnitItem, UnitGroup, PartGroup and the other equals methods. That keeps contains() deduplication consistent with the boundary checks. I keep the Intrinsics import here because other code in the file may still use it; that needs a look. A test should cover the same unit id under two parts, null part ids, and a part that appears again.